The vehicle logic still talks to the game object through names that no longer match it: it reads the mission number as `mode`, counts kills in `hits`, reaches lane spacing through a `level` object, and picks the alert sound by a raw index into a sound array. The game state is being reorganised under clearer names, so this code has to follow along or it won't build. Vehicle behaviour should stay exactly as it is: the same state changes, the same per-mission handling and the same alert sound.

Right now the `Vehicle` update checks `world.mode` for the special missions 9 and 10. In mission 9 a vehicle that reaches its lane goes to state 6, and in mission 10 it goes to state 7 and spins for 3650 ms. On that path it bumps `world.hits` and reports through `world.onVehicleEvent(world.mode, ...)`. The mission-9 alert fires once the vehicle sits ten lanes' worth of `world.level.spacing` below its lane, and it plays `world.resources.sounds[115]`. The drawing code and both loss paths also read `world.mode`. None of this logic is wrong. The trouble is the names it leans on. The game now keeps the mission number as `mission` and `spacing` as a plain int field, and the emitter's clock is being renamed from `currentTime` to `time` along the same lines.

I only rename these accesses, because the arithmetic, state numbers and timings are meant to stay the same. The counter becomes `shipsSunk`. The sound becomes a named `motorSoundId` on the resources object, not a magic index 115. That reads better and keeps the index in one place. Before relying on it, I still need to check that the resources class really defines `motorSoundId` with the same value as slot 115, that `shipsSunk` exists, and that `playSound` accepts what it is now given. Since `world` here may not be the same type as the canvas's own `world` field, I should also confirm which object `Vehicle` actually holds.

`world.losses`, `world.alertPlayed` and `world.time` keep their names. A useful test runs missions 9 and 10 and a normal vehicle mission. It should check that the kill count rises by one per vehicle reaching its lane, that states 6 and 7 are set as before, and that the alert sounds exactly once at the same height.